Logging across the codebase still goes through the old Log2 facade, while the rest of the project is moving to ApplicationLog. AbstractPathRenderer should report its errors and warnings through ApplicationLog, like the other classes, so that all logging flows through one consistent entry point.

In AbstractPathRenderer, two places still call Log2. One is the catch block that swallows a Throwable when copyStream.release() fails, just before copyStream is set to null. The other is the warning for an unknown shape found while building the clip container. The project-wide move to ApplicationLog touches ShapeGroup, PersistenceHelper, EncryptedValueHolder and others with the same method names: logWarning, logException, error, isDebugEnabled and logDebug. So I can swap the class name and keep each call's arguments and method unchanged. I won't add a wrapper or re-route anything. The behaviour stays the same: release failures are still swallowed, and unknown shapes still only warn, while Region2 still throws.

I still need to check the imports. Whether Log2's import goes and ApplicationLog's comes in depends on the package layout, which needs a look. There is no behaviour change for a test to pin down beyond the file compiling. A grep for any remaining Log2 references elsewhere would confirm the migration is complete.